In the user's big album strip, the last visible thumbnail should show the "more photos" overlay when the user has more than three photos, and no overlay otherwise. Right now the overlay is never set per item, so it never correctly signals that more photos exist.

In onBindViewHolder the adapter builds the thumbnail URL from bean.getThumb(), loads it through Glide at 100x100 with center-crop and a gray placeholder, and wires a click listener that forwards the position to mOnActionClickListener. The holder already has a mask view, but nothing in the bind decides its visibility. The intent is for the mask to appear on the final cell only when mList holds more than three items, to hint that more photos are available.

I'll set mask visibility on every bind, VISIBLE when mList.size() > 3 and position equals getItemCount() - 1, GONE in all other cases. Setting it both ways each time matters because RecyclerView recycles holders, and a mask left visible on one cell would otherwise show up on another. I still need to look at getItemCount, which is probably capped, since that cap decides which cell counts as last. A test should check that with three items there is no mask, and with four or more only the last visible cell shows it.